The view binding classes do not compile against the real AndroidX view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read ids from `R.ViewIds`. Point them at the standard library and resource ids so the project builds.

RvItemProductDetailEprBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a `viewbinding` package, which is probably not something the build provides. Some sibling bindings use an unclear `f5` package for the same imports. The bind method also sets id from R.ViewIds.epr_button. The Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The cause is wrong package and member names, not wrong logic. I switch the imports to androidx.viewbinding and the id to R.id.epr_button. I considered adding shim classes under the old package names, but that would copy library code and leave the wrong resource reference in place.

The missingId block keeps its meaning: if the lookup returns null, id still names epr_button when the exception is built. The same edit is needed across every binding class, including any not yet covered. A build check should confirm that bind resolves the view and throws naming epr_button when it is absent.